The configuration model's accessors have been renamed across the project, and the variable resolver still calls the old names. Examples are the compiler variable and launcher lists, variable names, the media file's display name, the bundled-JRE check and the updates URL. The resolver no longer builds against the model. Please move it onto the current API without changing how variables resolve. Project compiler variables must still be overridden by the media file's entries on a name clash. The built-in variables (set name, "_with_jre", updates URL and the rest) must return the same values as before.

Today the resolver builds `variablesByName` in two passes. It first registers the project's compiler variables from `getCompilerVariables().getAll()`. When a media file context exists, it then registers the media file's entries from `getLaunchers().getAll()`, so later entries replace earlier ones with the same name. It keys everything by `variable.getName()`. `findDefaultVariable` walks the same project list, and the map-building loop uses the name as both key and error text. The built-in variables read `hasBundledJre()`, `getDisplayName(false)` on the media file and `getUpdatesUrl(false)` on the JDK section.

All of these calls now point at accessors the model no longer has under those names. The same rename shows up in the config exporter, the merged-project link and the report renderer. There, `getConfigContext`/`getProjectConfig` become `getContext`, `getDisplayName` becomes `getName`, and the attribute helpers become `readString`/`writeString`. So this is a call-site migration, not a behaviour change.

I am updating the call sites directly rather than adding deprecated forwarding methods on the model. Shims would keep two vocabularies alive, and the other classes are already moving to the new names.

The one renamed method that gains an argument is `Variable.getName`, which now takes a boolean. The exporter passes `true` when it wants the shown value and `false` elsewhere, so `false` probably means the raw, unresolved name. The resolver needs exactly that: it is the component doing the resolving, and these names are map keys and lookup targets that must match the literal text in `${...}` references. Resolving them here could recurse or produce keys that never match. So I use `getName(false)` consistently in `registerVariables`, `findDefaultVariable` and the map-building loop. A mix of true and false would let registration and lookup disagree.

The media-file source is the spot that needs the most care. The list that took the place of `getLaunchers().getAll()` is reached as `getRegistrySettings().getVariables()`. I should confirm that it holds the same per-media-file variable entries as before. The comment above it still speaks of launchers, so that wording may need a look once I'm sure what the list holds.

The `_with_jre` condition keeps its shape: both file-settings checks must hold, using `hasIncludedJre()` and `isBundled()`. Set name maps to `getName(false)` and the updates URL to `getAutoUpdateDescriptorUrl(false)`.

Tests should pin down the following:
- A media-file variable with the same name as a project compiler variable wins in `variablesByName`.
- With a null media file context, only project variables are registered.
- `findDefaultVariable` matches on the raw name.
- The exported map's keys are the raw names.
- `_with_jre` yields the suffix only when both JRE flags are set and an empty string otherwise.
- The set name and updates URL variables return the media file's name and the JDK section's auto-update descriptor URL.